The app-lock tests reach into BaseLockActivity's private static screen count by reflection before each test, only so that a test starts as a new process would. That is brittle and hides real behaviour. Each test should start from clean process state without this, and the lock test should also cover a gap: with the lock on, opening its settings asks for the PIN, and the settings screen stays open after the right PIN.

Today the seed method in AppLockTest resets StubServer. It then uses reflection to clear the static activeActivities set on BaseLockActivity. The comment explains why: screens counted by earlier tests in the same JVM are still there, so the last screen to stop never clears the pass. The fix belongs in the shared test setup, not in one test reaching into a private field. Other tests are dropping their own start-up setup as well: the Firebase init in PushSettingsTest, and the WorkManager delegate and process name in AttachTest. So I expect the harness to bring up each test as a fresh process. Before I rely on that, I need to check that it really resets the lock count. With that in place, seed only resets StubServer, it no longer throws ReflectiveOperationException, and the BaseLockActivity import goes.

I also want to pin down a path the test skips. After the lock is turned on, I finish the lock settings screen with onTitleClickFinish and tap "비밀번호 잠금" in settings again. A PasswordActivity must appear within 3000 ms. After entering "1234", SettingPasswordActivity must be on top again, not dropped by the pass or unlock logic. The existing leave-and-return check then goes on from that reopened screen, so I reassign lock.